Parsing the team live members query response breaks at the nested objects. The Broadcaster adapter hands the nested broadcastSettings object to FlagSet$Builder, which is not an Apollo adapter and has no reason to read or write GraphQL JSON. The sibling adapters (Broadcaster1, Edge, Edge1 and the other Broadcaster adapter) do the same. I want broadcastSettings, and node in the edge adapters, to be read from and written to JSON by the proper Apollo object adapter. Null handling must stay the same, so the live team members list loads reliably.

In fromJson, the case for broadcastSettings builds a FlagSet$Builder around TeamLiveMembersQuery_ResponseAdapter$BroadcastSettings.INSTANCE with a false flag. It then calls fromJson on that builder and casts the result to TeamLiveMembersQuery$BroadcastSettings. toJson does the same with the builder's toJson. The name is unclear for this job. Elsewhere it is imported from androidx.media3.common, and a media flag-set builder is not an Apollo Adapter. That cast and those calls can only work by accident. In this file there is not even an import for it, so it probably does not resolve cleanly. What is needed is Apollo's ObjectAdapter, which wraps an inner object adapter and takes the same two constructor arguments. So I'll import com.apollographql.apollo.api.ObjectAdapter, construct it with the same INSTANCE and the same false argument, and rename the local to objectAdapter.

I'm not touching the null handling. On read, a peeked JsonReader$Token.NULL is consumed with skipValue and the field is set to null. Otherwise the nested adapter parses it. On write, a null broadcastSettings becomes writer.nullValue(), so the nested adapter never sees null. I could switch to wrapping in NullableAdapter, as the other Broadcaster adapter already does. That would reshape this method for no gain, though. The explicit peek/skip is already correct here and keeps the reader positioned for the next selectName. The unused stringAdapter local is harmless, and I'll leave it alone.

The same substitution has to land in Broadcaster1 (BroadcastSettings1), in Edge and Edge1 for node (Node, Node1), and in the other Broadcaster adapter, which still imports the media3 class. Other adapters in this query probably need a check as well. Tests should round-trip a Broadcaster three ways: with a populated broadcastSettings, with an explicit JSON null, and with the key absent. Each case should confirm the reader advances past the null and the written JSON reads back equal. The edge adapters need the matching cases for node.